The generate-QR screen's view binding does not expose the image view that shows the QR code. Fragment code cannot reach that view through the binding. It needs to, so it can display the generated code. Other screens' bindings are missing views in the same way.

Right now `FragmentGenerateQrBinding` exposes fields such as `ivRecipientBackground`, `tvGeneratedQrDescription` and `tvToolbarTitle`, and all of them are filled from constructor parameters. Nothing gives the QR image itself, so callers have no typed handle to it. I plan to add a `qrCodeImage` field of type `AppCompatImageView` and fill it inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.qrCodeImage)`, instead of threading a new parameter through. The class's own comment warns that parameter order differs from field order, and that same-typed image and text views swap without a compile error. Adding yet another `AppCompatImageView` parameter would widen that hazard and force changes in `bind`. The other bindings changing alongside this one use the same lookup-by-id pattern.

The catch is that `findChildViewById` returns null when the id is missing, yet the field is marked `@NonNull`. The layout still needs a look to confirm it really contains `qrCodeImage` as a descendant of the root. A test should inflate the layout and check that `qrCodeImage` is non-null, carries that id, and is a different view from `ivRecipientBackground`.